When a user changes their profile photo and saves, any job title they typed is dropped. Only the name and the new logo go to the server. Saving a profile with a new photo should also keep the edited job title, as it already does when there is no photo.

In updateAccountRequest the presenter builds an UpdateUserDataRequest in one of two ways. When imageUrl is null it passes name, a null logo and jobTitle. When imageUrl is set it passes name and a LogoImage built from that URL, and it leaves out jobTitle. The doc comment even describes it that way: logo requests carry no job title. So a user who picks a gallery photo and edits the job title in the same session loses the title edit without any sign of it. The fix is to pass jobTitle as the third argument in the image branch too. Then both branches differ only in the logo, and the comment should say that.

I'm keeping the if/else rather than merging it into one call with a nullable logo, so the LogoImage construction stays as it is. The profile test should change to set a new job title together with a gallery photo, then check that the saved user has both the new name and "job_title":"Buyer" alongside the uploaded image URL.